On the Nova Banka deposit screen, when the deposit request succeeds but the response has no body, nothing happens and the button's loading spinner keeps spinning. The user is stuck with an endless loader. The button should stop loading in that case so the screen is usable again.

In the presenter's subscribe block, a successful response casts `it.body()` to a nullable `DepositNovaBankaResponse` and does all its work inside `response?.let { ... }`. That work covers the `USER_NOT_VERIFIED` branch and the path that sets `refId` and calls `proceedToPaymentGateway`. When the body is null, the `let` is skipped, so no branch runs, and `showLoadingInsideButton` is never called with false. The existing comment already names this fall-through. The smallest fix is an elvis on the `let` that calls `view?.showLoadingInsideButton(loading = false)`, and I'll update the comment to say what now happens.

I could show an error message instead, as the unsuccessful branch probably does with `errorBody`. But a null body on a 2xx response isn't a server error I can word for the user, so I'll only clear the loader. One catch: the elvis also fires if the `let` lambda itself returns null, not just when the body is null. I'll check what the last expression in the lambda evaluates to. A test should feed a successful response with a null body and verify the loader is turned off and neither the gateway nor the verification flow is triggered.